Building sprites and level objects is cluttered with defensive checks for malformed level data: empty animations, unknown sprite kinds, unbreakable breakable tiles, missing toggler settings, missing frames. The code should trust well-formed data and read more simply, and any sprite kind that is not animated should yield a placeholder sprite rather than an error.

Today the sprite factory collects numbered frames, starting at one, for an animated sprite. If none exist it throws "Cannot load bitmap" with the name plus "1". It handles DUMMY explicitly and throws IllegalArgumentException for any other kind. The object builders guard too. `breakable` rejects a tile type with no breakage, the lever treats null properties as off, and the column width logic tolerates null frames. I want these builders to assume well-formed input. So I drop the guards and turn the last switch branch into a default that gives a DummySprite. Any unhandled kind then ends up as a placeholder with its transform still applied.

The cost is that bad data now fails later or more vaguely. An animation with no frames reaches AnimatedSprite as an empty array, and what it does with that needs a look. A null breakage, null toggler properties or null frames would become NullPointerExceptions. So it is worth checking that levels never produce these. Tests should pin down three things: a DUMMY entry yields a DummySprite carrying the data's transform, animated frames load in order from 1 until a number is missing, and a lever's initial angle follows `turnedOn`.